In the revamped connected-list bottom sheet, the three included state layouts (avatar state, empty case, opened state) are exposed only as plain Views. Code that switches between these states cannot reach the views inside them through the binding, so it has to fall back to manual lookups or cannot update them at all. The binding should expose each include as its own typed binding, consistent with the non-revamped connected-list sheet, so callers can work with the child views directly.

Today the revamped binding has no included layouts. It maps include_avatar_state, include_empty_case and include_opened_state by view id into slots 1 to 3, alongside rv_profiles at 4, and hands them to the abstract StackBottomsheetBinding constructor as android.view.View. The fields there are declared as View too, so anything under those includes is out of reach through the binding. The other connected-list bottom sheet binding is being changed in the same way: it is moving to typed StackConnectedAvatarStateBinding, StackConnectedOpenedStateBinding and StackConnectedEmptyCaseBinding for the same three layouts, so the two variants should match.

I'll declare an IncludedLayouts table of size 5 that registers the three layouts at indices 1, 2 and 3 on the root, keep only rv_profiles in sViewsWithIds, and cast the bindings slots to the typed include bindings. Each include then needs setContainedBinding so it shares lifecycle and rebinding with the parent. I keep the index assignment (avatar 1, empty 2, opened 3) as it was, so the constructor argument order to the base class stays the same. Only the element types change. The base class field and constructor types must change to the typed bindings, and that change is already under way.

I still need to look at whether this class's hasPendingBindings, invalidateAll and executeBindings should delegate to the three children the way the non-revamped binding now does. Callers that used these fields as Views, for visibility toggles for example, probably need to go through getRoot() now. A test should inflate the layout and check that each field is non-null, has the right type, and has a root equal to the included view.